The generated GraphQL model classes reject missing required values through a helper named c.f.a.h.a.s. That name tells a reader nothing, so it is unclear what the call is for. ChannelListChannelsEdge, its nested ContentFragment and ContentFragments, and the sibling fragment and query classes should all use the Apollo runtime's named not-null check instead. The null-check behaviour and the "x == null" messages should stay exactly as they are. The code should be easier to read and should match the standard Apollo-generated form.

Today ChannelListChannelsEdge checks for nulls with c.f.a.h.a.s in eight places. Its constructor checks typename, id, node and fragments. ContentFragment's constructor checks typename and fragments. ContentFragments is checked both in its constructor and in the mapper that reads channelInfo before building it. Each call passes a message such as "__typename == null" or "channelInfo_HTVGuide == null". The helper's name gives no hint that it is a not-null guard. Other code already depends on it being one: a comment in LorbeRioQuery explains that Channel2.equals needs no null guards because the constructor runs this check first.

I plan to import com.apollographql.apollo.api.internal.Utils and call Utils.checkNotNull at every one of these sites, keeping the arguments and message strings unchanged. I could add a local wrapper or an inline if-throw, but that would copy logic the Apollo runtime already provides and would drift from the usual shape of generated code. The same replacement is needed in ChannelListEdge, EdgeFragment, CreateDevicePayloadFragment, PageInfoFragment, CatalogInfo and LorbeRioQuery, along with the LorbeRioQuery comments that name the old helper. CatalogInfo assigns the result of the call, so it relies on checkNotNull returning its argument.

The mapper in ContentFragments is the case to watch. When the type name is not in ChannelInfoData.POSSIBLE_TYPES, channelInfo is never assigned and the check fires. That failure must still happen after the change. I still need to confirm that checkNotNull throws the same exception type as the old helper, which is probably a NullPointerException carrying the message. A test should build each of these classes with a null argument and assert the exception type and the exact message. It should also feed the mapper an unknown type name and assert that it throws.